When the backend answers with a server error while a video's description screen is open (loading details, ratings, play status, or redeeming the video with coins), the screen crashes. A failed answer should be tolerated instead. The screen should stay open with its title intact, and the user should be able to try the coin redeem again and have it succeed.

In VideoDescActivity, each Retrofit onResponse callback dereferences response.body() directly. This happens in video_details_ttl, fetch_rating_reviews_appside, play_video and purchaseVideo_usingCoins. On an HTTP 500, Retrofit probably delivers a null body, so the first isStatus() call throws and takes the activity down. The details callback also calls getData().get(0) without checking that the list is non-empty. I'll guard each callback. For details and ratings I fold the null check (and the empty-data check for details) into the existing if. For play_video and the purchase I return early on a null body. That leaves isVideoPlay unchanged and linearPurches visible, so a retry is still possible.

The test should set the user to 50 coins and make each of the four endpoints fail once. It opens the activity with points 30 and taps redeem, confirming the dialog. It waits until more than three further requests have reached the backend. Then it redeems again and waits for linear_purches to become GONE. It should check that exactly 20 coins remain, so the failed attempt charged nothing, and that txt_topic_name still reads "Mind Maps".